Several fragments keep the Context they receive in newInstance under unclear, numbered names: VideoFragment uses context3, TopicDetailFragment uses context2 and ExternalSoundFeedFragment uses context4. The numbers mean nothing, suggest the fields differ in kind when they do not, and make the casts to Activity, AppCompatActivity and MainActivity in VideoFragment harder to follow. I want these fields, and the parameter and comments that mention them, to carry one consistent, descriptive name that says what they hold: the host the fragment was created for. Behaviour must not change at all.

VideoFragment stores the Context handed to newInstance in a field called context3, and the static factory's parameter has the same name. The field doc already says what it is: the activity given to newInstance, cast to Activity, AppCompatActivity or MainActivity depending on the action. The field is used in many places. It builds the GestureDetector, calls Scorp.getSavedUserId, loads the avatar through Picasso and builds the Droppy menu with its localized item titles. It is passed to ScorpApi.deletePost and reportPost. It is cast to Activity to set current_item_position as a result, on itself or on its parent. goBack casts it to AppCompatActivity to finish. The owner-profile path casts it to MainActivity and, if that cast fails, builds an Intent to ProfileActivity from it.

Nothing here is broken. The trouble is the name. The numeric suffix hints at a context1 or context2 with a different meaning, and the sibling fragments in fact use context2 and context4 for the same job. Anyone reading the cast-heavy code has to open the field doc to learn that context3 is the host activity. One shared name across the fragments removes that guesswork.

I'm choosing hostContext and applying it to VideoFragment, TopicDetailFragment and ExternalSoundFeedFragment. I considered dropping the field and calling getActivity() or getContext() everywhere, since the code already mixes those in. The menu handler checks ownership with getContext(), and the like path finishes through ((AppCompatActivity) getContext()). But that would change behaviour. The stored reference is set before attachment and, in ExternalSoundFeedFragment, is deliberately kept across configuration changes through setRetainInstance. getActivity() can return null or a different instance at those moments. A pure rename keeps every code path identical, which is the point of this task. Merging the two ways of reaching the host can be a separate, deliberate change.

Edge cases here are about missing a reference, not about runtime logic. Any leftover context3 is a compile error, so the compiler catches those. Comments are the real risk, because they do not fail the build. The goBack Javadoc mentions context3 not being an activity, the profile-opening comment refers to it, and the retain comment in ExternalSoundFeedFragment names context4. All three need updating, or they will describe a field that no longer exists. In TopicDetailFragment the factory parameter is already called context, so only the field and its assignment change. I also need to check that no other class reaches these fields by their old names. They are private, so that is probably limited to reflection or tests, but it is worth a search.

The swallowed-exception behaviour in goBack and the fallback from the MainActivity cast to ProfileActivity stay as they are. Casting hostContext behaves exactly as casting context3 did, because only the identifier changes.

For tests, the useful check is that behaviour is unchanged. A VideoFragment built through newInstance with a MainActivity should still open NewProfileFragment through showFragment. With a non-MainActivity host it should still start ProfileActivity with user_id and tooltip extras. goBack should still set RESULT_OK with current_item_position on the parent when one exists, or on the activity itself otherwise. A successful build plus a search for the old names confirms the rename is complete.